In the template editor's event handler, two checks ask whether the trim fragment is showing through an opaque call, trimFragment.S(). Readers must guess what it means. The checks should say plainly that they test the trim sheet's visibility, and how they behave should not change.

EditorEventHandler has two places that look up the trim fragment through presenter.findTrimFragment() and read it with S(). The first opens the sheet and calls animateHandleScale(true) only when the fragment is null or S() is false. The second seeks only when that same condition holds and presenter.isEffectsSheetVisible() is also false. The comment by the first check even has to describe the condition in terms of "S()", which shows how unclear the name is. I am inferring that S() is Fragment's visibility query, because of its use and the nearby effects-sheet check. I still need to confirm that against the Fragment type before I swap in isVisible().

The fix is only to call isVisible() in both conditions. I keep the null guard and the && with the effects check exactly as they are. That comment by the first check still names S() and should be reworded too. The related renames elsewhere, such as the durations sum and the pause helper, are the same kind of readability cleanup. A test should check that the sheet opens and the seek happens when there is no trim fragment or it is hidden, and that neither happens while it is visible.